The 装卸发货量 (ZxfhlFragment) table has several problems. If the server returns no data list, the screen crashes instead of showing the no-data view. After a failed request or an empty page, the page indicator and the row numbers can disagree with the rows actually shown. A failed request also leaves paging stuck on a page that never loaded. Reloading can discard a start date the user already chose. The column for `order_count_month` is labelled as a yearly average when it holds a monthly one. Paging, numbering and labels should stay consistent with what is on screen.

The response callback takes `response.getData()` and calls `data.size()` in the first-page check before any null test. The inner check is written `data.size() > 0 && data != null`, so its null test comes too late to help. A null list on any page therefore throws. I will test for null first in both places, so that a null first page shows `noData` the same way an empty one does.

The paging state is the deeper problem. The arrows change `pager` before the request finishes. Yet `setData` numbers rows with `(pager - 1) * 200 + i + 1`, so the numbering follows the requested page, not the page whose rows are displayed. I could compute numbers from the `page` argument, but `setData` does not take it. The error path also needs to know the last good page. So I will keep a `dataPage` field, starting at 1. It is set only when a non-empty page is actually rendered, and the same place updates the "第N页" label. Row numbers come from `dataPage`, so they always match the visible rows.

In `onError`, I will roll `pager` back to `dataPage`, but only when `page == pager`. If the user has already clicked on to another page, a stale failure should not undo that newer navigation. The empty-later-page branch already steps `pager` back, per its comment. I should check that this adjustment still agrees with `dataPage`.

`initData` always copies the `starttime` argument into `formatstarts`. That probably clobbers a date the filter set before this runs. Guarding the copy with `!isFirst` keeps the argument only when no prior selection exists. I still need to confirm what `isFirst` means and where it changes, because the guard relies on it being false on the very first load. Separately, the `order_count_month` column header should read 月均开单量 rather than 年均开单量.

Tests should pin down several cases. A null or empty first page shows the no-data view without crashing. After paging to 3 and getting an error, the next request and the label use page 2. Rows on page 2 start at 201. A late error for an older page leaves the current `pager` alone.